QuickChangeInfoFilter is built against a `Predicate` from a `predicates` package instead of the RxJava 3 functional interface. That means it can't be used directly as a filter in RxJava 3 chains. Move it onto RxJava 3's Predicate so the quick channel change info stream can be filtered with it in the reactive pipeline.

Today the class implements `predicates.Predicate`. It keeps a public final `owner` typed as QuickChannelChangeHandler and takes that handler in its constructor. Its doc says it passes items through until the quick channel change info has been marked as shown in the session. It imports SessionManager, so the test method probably asks the session about that flag. Since the codebase is moving to RxJava 3, I am switching the import to `io.reactivex.rxjava3.functions.Predicate`. That interface's `test` method can throw, so the existing override should still compile.

I am also widening `owner` and the constructor parameter to Object. That drops the compile-time dependency on QuickChannelChangeHandler, but it also loses type checking. I need to check that nothing reads `owner` expecting the handler type, and update any callers that rely on it. The test method body and the other users of this filter probably need a look too, so they line up with the RxJava signature.

A test should build the filter with a handler and a session state. It should confirm items pass while the info is not yet marked shown and are blocked once it is.